When the ad statistic request fails, for example when the server replies with code 500, the app crashes. That happens on the free-seed ad click path in `VideoAdHelper.buySeedShowAd`. The same fire-and-forget statistic calls elsewhere, such as the banner click statistic, have the same problem. A failed statistic should just be ignored, and the user should go on to the ad without the app dying.

Right now `buySeedShowAd` and `gainFlowerShowAd` both call `hanadaAdStatistic(...).subscribe()` with no handlers. When a reactive stream errors and has no error consumer, the error probably goes to the global error path and ends up uncaught on the main thread, which kills the app on a device. The banner click in `RoomBannerViewer` calls `liveListStatistics` the same way. I could add a global error handler, but that would hide other real bugs. A better fix is to give each ignored call an explicit error consumer that only prints the stack trace, plus a no-op success consumer, because the result really is meant to be ignored. I also have to update the comments, one of which currently says the result is subscribed with no handlers.

For tests, I need a helper that makes an uncaught main-thread error rethrow inside Robolectric. It should keep idling the looper briefly after the block, so that late replies are still handled under the strict handler, and it should restore the previous handler afterwards. In this test, the server returns code 500 for `/api/room/hanadaAdStatistic`. The test calls `buySeedShowAd` and waits until the POST has been made. It should pass only if nothing crashes.